The blood pressure card on the home screen shows the reading with diastolic first and systolic second. That is the reverse of the usual convention, so users can misread their numbers. The card should show systolic over diastolic.

In HomeAdapter, the blood pressure branch takes the first BPBean from bpBean and builds the display string from bp.dbp, a slash, and bp.sbp. It sets that on tv_home_item_value and puts the unit_bp string in the unit view. The comment above it states the same dbp-then-sbp order, so the ordering was deliberate rather than a typo. It still conflicts with the standard "systolic/diastolic" reading everyone expects. The fix is to swap the two operands so sbp comes first, and to update the comment to match.

I am not touching the unit string or the visibility handling. Other screens that show blood pressure, such as detail pages or history lists, may use the same reversed order. They probably deserve a look for consistency, but this change covers only the home card. A test should bind a BPBean with distinct values, for example sbp 120 and dbp 80, and assert that the value text reads "120/80".